The discover screens (categories, prayers, subcategories, the 99 names and articles) cannot load their data because the discover API interface is declared with annotations whose meaning is unclear, which the Retrofit client probably does not recognise. Each call should request its documented endpoint, with the category or subcategory id placed in the path, so the discover repository returns real data again.

DiscoverApi declares five suspend functions. Each carries an `f_2` annotation holding a path such as "discover/categories" or "discover/categories/articles/{id}/subcategories", and the id parameters are marked with `s_2`, both imported from `xf`. What these are is unclear. ApiProvider's comment says it builds the Retrofit implementation of an interface, though, and Retrofit only builds requests from its own HTTP-method and Path annotations. So these methods probably fail as soon as they are called. I will annotate each method with `GET` using the same path strings, and mark the two id parameters with `Path`, keeping "id" and "sub_category_id" so they match the `{}` placeholders exactly. I am keeping the interface-plus-provider design because DiscoverRepository already builds its client through `apiProvider.create`.

Other parts have to move with this. The response DTOs need Gson's `SerializedName` so that fields such as "chapter" and "transliteration" bind. The repository has to follow the renamed result, error-handler and error-factory APIs. A test should use ApiStandIn to serve JSON under each endpoint path and check that each fetch returns Success with parsed fields. It should also check that the subcategory and article ids are substituted into the URL. With `pointAtNothing`, every fetch should come back as Failure rather than throwing.